The binding class for DiscoverFragment keeps the search row's view in a field named view2131296912. The name says nothing about what it holds, so the bind and unbind logic is hard to read and check. The field should have a descriptive name tied to rl_search. Behaviour must stay exactly the same.

Right now the constructor finds R.id.rl_search and casts it into target.rl_search. It also keeps the same view in view2131296912 so that unbind() can clear the DebouncingOnClickListener after target.rl_search has already been set to null. The field's purpose is clear from the comment, but its name is just an unclear number, and it would not stand out in a review if it were ever mixed up with another field. I'll rename it to rlSearchView, after the rl_search id and target field it mirrors. I'm keeping it as a separate field instead of reading target.rl_search in unbind, because that target field is nulled first and reading it there would throw.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). IndexFragment_ViewBinding gets the same cleanup, turning view2131296902 into rlHeaderView. This is only a rename, so nothing should change at runtime. A quick check is worth doing: bind, tap the search row, unbind, and confirm the listener is detached without a NullPointerException.